Several Robolectric tests get list rows by measuring and laying out the RecyclerView themselves at invented sizes. That bypasses how the screen really lays the list out. Rows should come from the activity's own layout pass, with the wanted position scrolled into view, so the tests match real on-screen behaviour.

Right now `holder` polls inside `waitUntil`, and on every poll it calls `measure` with exact specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)`. It keeps doing this until `findViewHolderForAdapterPosition(position)` returns something. The other tests call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` once. In both cases the test chooses the size of the list, not the activity's window. A row only exists because the list was made tall enough, and a later real layout can replace those children. I think the clean fix is to let the activity do the layout. `holder` calls `scrollToPosition(position)` and then waits until the holder exists and `isLayoutRequested()` is false, so the pass has settled.

I will not just make the forced size bigger, because that still sidesteps the real layout. The tests that read only the first row do not need a scroll. They use the same wait on position 0 before they call `getChildAt(0)`. One thing still needs a check: `getChildAt(0)` should still be the holder at adapter position 0 after real layout. The tests should show that status text and taps work on rows that the screen itself laid out.